The shared base type for on-screen game objects (darts, labels, puffs, effects) is called Effect2. The canvas class that holds screen size, the frame tick and the safe-area data is called Client2. Neither name says what the class is, and Effect2 even hides the fact that it owns the shared entities, activeEffects and activePuffs lists. This makes the rendering and effect code hard to read and to navigate. I want both classes to carry names that describe their roles, with every place that uses them updated to match. Game behaviour must not change at all.

In this file Dart extends Effect2 and adds itself to Effect2.entities when it spawns. It removes itself from that list when it reaches its target. It checks whether it is visible with GameState.offsetX plus Client2.screenWidth before asking Loader.repaint(). Its draw code picks the frame from Client2.tick modulo the frame count, and chooses between sparkA and sparkB on Client2.tick % 2. None of this logic is wrong. The problem is only that the names are unclear. Effect2 is really the common entity base that holds the shared lists, and Client2 is the main canvas that holds screen metrics and the tick counter.

I'm renaming Effect2 to Entity and Client2 to MainCanvas everywhere. I'm not adding wrapper or alias classes, because duplicate names would only keep the confusion going. In Dart the work is mechanical: the superclass, the two references to the entities list, the two screenWidth visibility checks, and the two tick uses in draw. The same edits are needed in Label, Puff, Effect and HomingMissile. Those also use screenHeight, screenOffsetY, safeArea, activePuffs and activeEffects, which must keep their member names so that only the class identifiers change. Other files probably reference these classes too, so I still need to search the whole project for any leftover Client2 or Effect2 references, including casts and static imports. MainCanvas must not already clash with an existing class in the package, so I need to check that before renaming.

A careless find-and-replace is the main risk. It could hit identifiers such as a field named effect2 or text inside strings. Casing matters, so I'll rename the identifiers properly rather than edit raw text. I also have to make sure the class files themselves are renamed, since Java needs the file name to match the public class name.

Success means the project compiles with no references to the old names left. A smoke test should show darts still spawning, animating and being removed, and labels still placed correctly with and without the safe area.